MoreCollectionFragment crashes when it is created without a group bean, for example through the no-arg constructor, because setting up the list reads the title from that bean. The screen should open normally in that case, just with an empty title, rather than crashing.

In initRecyclerView, after the layout manager and adapter are set on mRecyclerView, the code calls setTitle(mDataBean.getTitle(), true). mDataBean is set only by the constructor that takes a GroupBean. The Javadoc above that constructor says the fragment must be built through it. That does not hold once the fragment comes up through the no-arg constructor. The system probably does this when it recreates fragments, which would explain the @SuppressLint("ValidFragment"). In that case mDataBean is null and the call throws a NullPointerException.

Saving the bean in arguments would be a bigger fix. It would also touch the callers. For now I'll guard that one spot and pass an empty string when mDataBean is null, so setTitle gets a valid value. The Javadoc has to say what actually happens now, not claim the no-arg path is forbidden. I should check whether mDataBean is used anywhere else in the fragment, such as in load requests or mGroupId. A test should create the fragment with the no-arg constructor, run initRecyclerView, and assert that there is no crash and the title is empty.